Dialog setup code all over the app sizes its dialogs by calling a shared helper named `b_2` with methods `e`, `d` and `w`. Nobody reading a call like `b_2.e(4, 5)` can tell that it sets the dialog to four-fifths of the screen width. The other helpers are just as opaque, and this makes dialog sizing and related code hard to review or change safely. The helper class and its methods should have descriptive names, and every caller should use them. Dialog sizes and all other behaviour must stay exactly the same.

In this settings fragment there are three places that build dialog configurations: `dialog2`, `dialog1`, and the password `config`. Each one gets its `width` from `android.support.v4.media.b_2.e(4, 5)` and sets `height` to -2. Within one configuration the width is sometimes assigned twice, for example in `dialog1` and in `config` before and after `layoutId`. Judging by the arguments and how the result is used, `e(4, 5)` probably returns four-fifths of the screen width as a pixel value. The name says none of this, and the class name `b_2` says nothing either. The same opaque calls repeat across many dialog builders in the app, so the need is for readable names, not new behaviour.

I'll rename the class to `CommonHelpers` and keep it in the same `android.support.v4.media` package. Keeping the package means every fully qualified call site only changes its class and method name, and no imports have to move. `e` becomes `screenWidthFraction`, `d` becomes `interpolate`, and `w` becomes `builderOf`. I considered leaving the old names in place as thin delegates, but they would keep the unclear API alive. A straight rename is mechanical, and the compiler will catch any caller I miss. I'm deliberately not removing the duplicate width assignments here. They are harmless, and folding cleanup into a rename makes the rename harder to verify.

The rename has to reach every user of the class. Besides this fragment, that includes `DeveloperMenuListener` and the history, log and mapping file tasks. It also covers `PermissionListActivity`, `LauncherActivity`, both dialogs in `ZySplashActivity`, the `d` call in `ProgressAnimation`, and `BaseFragment`. `BaseFragment` imports the class directly and calls `w` to build its onResume log message, so its import line must change too. Other files probably reference the helper as well. I'll search the whole project for `b_2` to be sure nothing still points at the old name. Any reflection or keep-rule entries that mention it also still need a look.

Since the method bodies stay the same, no test should see a difference. A simple unit test on the renamed helper would still be worthwhile. It should check that `screenWidthFraction(4, 5)` returns four-fifths of a known display width, and that `interpolate` returns the same result as before for a few sample inputs. Beyond that, a build that compiles cleanly plus opening a settings dialog and the password dialog to check their width is enough to confirm the rename.